Booking product sales against cards gives wrong results once more than one row uses mian cards. Every mian row is saved with whichever mian set was picked last. Releasing a row's mian cards corrects the wrong running totals and can reduce the same entry twice. Just opening the card picker changes the stored card data. Switching to a different customer keeps the previous customer's cards on the rows. A failed save shows nothing. Each row should keep and submit its own cards, totals should stay consistent, a new customer should start fresh, and a failed save should say so.

Right now the mian result handler stores the returned cards in the single field mianCardOnePro. getDataJson loops over that field for every row whose type is "mian", so two mian rows both submit the most recent set. I want a per-row record. I'll keep a map from each KoukaInfo to its card list and fill it where mianCardOnePro is assigned. I'm making it an IdentityHashMap so that two rows that happen to compare equal still get separate entries. getDataJson will read the row's own entry. That assumes every mian row has been through that result path. I should confirm this, because a missing entry would give a null list there.

The release path in selectCardType runs when a row that held mian cards switches to another type. It moves list 1 entries to list 3 and list 2 entries to list 4, but it takes the price off a_deductAmount and b_deductAmount. Those are the input-card totals. The mian cards were added to a_mianAmount and b_mianAmount, so those are the totals to reduce. The later loops over json3List and json4List also match entries that were just moved in, whose flag now equals preflag again. That reduces them a second time. I'll collect the moved entries in a local list and skip them in those loops. The skip check uses contains, which probably compares by identity unless SelectMianBean overrides equals. That is worth checking.

In the click handler that opens the picker, the code builds the lists from json1..json4, filters them, and then writes the filtered result back into the fields. So merely opening and cancelling the picker changes the stored state. I'll build separate strings from the fields, start them at the field values, and pass those as extras, leaving the fields alone. The same handler adds the row's price back to the balance offered whenever flag is set. The comment says this is meant for rows holding an input card, and flag is probably left over from an earlier choice, so I'll also require cardType to be "input".

When the customer result under 1000 comes back, consumerId is simply overwritten. Cards belong to one customer, so if a previous consumerId exists and the new uid differs, I'll clear everything first. That means all four totals go back to "0", the json strings are emptied, the list fields and the new map are cleared, and the rows are rebuilt through showList when a product selection exists. A first pick, where consumerId is null, or re-picking the same customer resets nothing. I still need to confirm the list fields are never null at that point.

Two smaller fixes. The save error callback only hides the loading indicator, so I'll add a short "保存失败" toast there. A new card choice sets techNames to "". Other code probably checks techNames for null to decide whether staff still need picking, so I'll set it to null to match the unset state. That assumption needs a look at where techNames is read. The field comments on mianCardOnePro and the mian totals also need updating, since the totals can now go down.

Tests should pin down several things. Two mian rows with different picks submit their own cards. Switching a row from mian to input reduces only the mian totals, and by exactly the released prices with no double reduction. Opening and cancelling the picker leaves json1..json4 unchanged. A row that was mian and is now re-picked does not get the input price credit. Choosing a different customer zeroes the totals and empties the card lists, while choosing the same customer does not. A failed save shows the toast.